Since the Android SDK made `findViewById` generic, every `findViewById(...) as SomeView` cast in `GalleryActivity` (and the recycler lookup in `MainActivity`) draws compiler warnings about a redundant or unsafe cast. The noise hides real warnings. View lookups should compile cleanly and behave exactly as before.

Right now `GalleryActivity.onCreate` looks up `buttonPrev`, `buttonNext`, `mainFrame`, `imageViewStep`, `textViewStep` and `textViewDescription` with `findViewById(id) as Type`. `setupAds` does the same for `adView`. With the generic `<T extends View> T findViewById(int)`, Kotlin warns on each cast. For locals declared with `val`, there is no declared type, so the type has to move into the type argument, as in `findViewById<Button>(R.id.buttonPrev)`. For properties whose type is already declared, like `imageView`, `stepView`, `descriptionView` and `adView`, inference does the job and I can drop the cast entirely. I'm not switching to view binding or synthetic accessors. That would be a much bigger change for a cleanup whose only aim is to remove warnings.

One subtlety: with the generic form, a wrong view type still fails at runtime with a ClassCastException. The type is now checked at the assignment site rather than at an explicit cast, so the risk is about the same as before. The `ProModeManager.isProMode` early return before the `adView` lookup stays as it is, so `adView` remains uninitialized in pro mode. The same cleanup applies to `recyclerView` in `MainActivity`. No new tests are needed. A build with no cast warnings and a quick launch of both screens should be enough to confirm it.